When a preset wine line starts with the field separator, meaning its category is empty, it is not read correctly: the category does not come out as an empty string, and the later fields probably shift. Such lines should load with an empty category and correct name and type. Loading the white, rosé and red preset files should also close each file afterwards.

The constructor opens a FileReader for each of the three preset files inside a plain try and wraps it in a BufferedReader, but nothing visible ever closes it. The file handle stays open whether reading succeeds or fails. Moving each FileReader into the try-with-resources header closes it on every path. It also closes the BufferedReader's source without restructuring the loops or the catch blocks. Closing only after the loop would miss the exception path, which is the same gap the CRegaly writer has, where I am also adding a close in the catch.

The line parser starts its separator index i at 0. Fields are probably taken as the text between i+1 and the next separator. That means the search for the first separator skips position 0, so a leading separator is not seen and the empty category likely absorbs the next field. Starting i at -1 makes "the separator before the first field" a virtual position before the line, so a leading separator yields "". Ordinary lines should parse as before, though I should check every use of i to confirm. The test should append a copy of an existing line with its category cut off. It should then check that the preset is still loaded, that there are four white entries, and that the new entry has an empty category and the original name and type.